When the passport user's id or the account's bizAcctId is missing, IdentityUtils currently reports the user id as the literal text "null" rather than leaving it absent. Anything downstream then treats the user as having a real id. A missing id should stay null.

In IdentityUtils, the mtPassportUser branch reads the "id" field by reflection and assigns String.valueOf(id) to userInfo.userId. The epassport branch calls getBizAcctId on the account object and passes the result through String.valueOf. String.valueOf(Object) returns the four-character string "null" for a null argument. So an absent id becomes non-empty text, and emptiness checks downstream cannot tell it apart from a genuine id. The neighbouring comment even spells this out. The sibling IdentityProvider has the same flaw in its getMtUser and bizAcctId paths, and there its comment notes that the text passes the isEmpty checks in RequestParams.buildCommonHeaders. I am fixing both files together so the two stay consistent.

The fix is a plain null guard: null stays null, and anything else still goes through String.valueOf. That keeps numeric or Long ids converting exactly as before. I am not mapping null to an empty string, because null is what "no user" already means elsewhere. For the bizAcctId path I first store the reflective result in a local variable so it is called only once. Tests should cover a null id and a null bizAcctId, expecting a null userId, and a non-null numeric id, expecting its decimal string.